Parameter null checks across the app call an opaque helper, u3.l_2.f, which says nothing to a reader about what it does. The checks should instead go through the standard Kotlin runtime null-parameter check. That keeps every check's meaning obvious and its behaviour unchanged, including the rotating card drawer's canvas lambda.

RotatingCardDrawer.invoke casts its argument to p0.e_2 and then guards it with u3.l_2.f($this$Canvas, "$this$Canvas") before it reads the rotation progress and works out the centre from f(). The helper's name gives no hint that this is a not-null parameter assertion. The same opaque call shows up in the shimmer drawers, the nav options lambda, HapticPattern, NumberedTitle and elsewhere, so I want to replace it everywhere in one sweep rather than wrap it in a local alias.

I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name string, "$this$Canvas". The wording of any failure message then probably still matches, though I should confirm that u3.l_2.f really has the same contract before swapping it. In this file the only other edit is the import. Other files that imported l_2 directly need that import dropped. A test should pass a null scope and expect a NullPointerException naming "$this$Canvas", and it should check that the drawing still happens for a valid scope.